The screen tests start their activities with Robolectric's plain setup, each in its own way. That leaves the shared test helper no single point at which to bring an activity up, so the job tests are probably flaky or hard to debug when a screen does not settle. Every test should open its activities the same way, through one shared place.

In the cart screen test, `home` comes from `Robolectric.buildActivity(HomeActivity.class).setup()`. The test then opens carhop and waits on `Jobs.shown`. The location, profile, home, checkout, payment and menu tests all do the same thing. `Jobs` already owns waiting, tapping and idling, but the activity lifecycle sits outside it. Because of that, anything the helpers need at launch, such as draining the looper or waiting for startup jobs, would have to be copied into every call site. I'd rather route every launch through a `Jobs.open` that takes the `ActivityController` and returns it. Call sites keep using `.get()` and stay one line, and the `WebviewActivity` launch in the payment test fits as well. What `open` does inside still needs to be settled in the `Jobs` helper.

This test only swaps the launch call, and the later `openCarhop` and `Jobs.shown` steps stay as they are. The checkout and menu tests also wait for `clViewCart` to be enabled, and they add richer failure messages to catch races. The cart test should still reach `CarhopFragment` through the new path.